When a post has several images, they are uploaded one after another in quick succession, and each one first asks the server for an upload token. A new token request cancels the one still running to the same address, so earlier images never get their answer. Those images are neither uploaded nor reported as failed, and the post can hang waiting for them. Every image in the post should end up either uploaded or reported as an upload error, however many are picked at once.

Today uploadImage calls getQiniuToken with a listener that captures only its own imageUrl, upCompletionHandler and uploadOptions. On a 200 response it stores data.getMsg() in the token field and calls uploadImag for that one image. On error it calls that image's handler with null info and JSON, which the feed code reports as an upload error. The token request cancels any request still running to the same address, probably in NetworkStringHelper. So when a second image arrives before the first answer, the first listener never runs and that image is lost without any error.

I'll keep a list of images waiting for a token. Each call adds its image to the list and still sends a request. Whichever answer arrives takes a copy of the list and clears it. A good token is stored and uploadImag runs for every image in the copy. On failure, each copied image's handler is completed with nulls. Copying before clearing means an image added later waits for the next answer instead of being dropped. The list is not synchronized. That works because these calls and callbacks probably all run on the main thread, which is worth confirming. Changing the cancel behaviour in the shared network helper would affect every other caller, so I keep the fix here. All images then share one token, which the token field already assumes.

A test should pick several images, post, and check that every image's completion handler fires exactly once. It should also check the failure path: when the token request fails, each waiting image gets an error completion.